AboutActivity's ButterKnife bindings point at resource ID containers that the build does not normally provide: R.IdResources, plus a fully qualified com.galvovex.reader.R.ReaderIdResources for the progress bar. The About screen's view bindings should resolve through the standard generated R.id class so the activity compiles and binds its views reliably.

AboutActivity binds four views, contentInitProgressbar, flAboutUs, mAboutUsCallNum and mAboutUsCallAddress, through @Bind annotations. Three of them take their IDs from R.IdResources and one from com.galvovex.reader.R.ReaderIdResources. These are not the standard aapt nested class, R.id, and it is unclear what they are. The companion AboutActivity$$ViewBinder calls findRequiredView and castView with the same odd constants. I want every reference on both sides to go through R.id, keeping the resource names content_init_progressbar, fl_about_us, about_us_call_num and about_us_call_address.

I prefer plain R.id over keeping a separate fully qualified reader R. The ID should still resolve after resource merging, but I still need to confirm the progress bar ID lands in the app's R. The view binder has to match the annotations exactly, or the generated lookups drift from the fields. Other activities probably use the same pattern and need a look. A test should open the About screen and check that all four fields bind without a missing-view exception.